On the UnionPay confirmation screen, both the SMS-code request and the payment request send the wrong amount. The price "128.50" goes out as 128: whole yuan only, with the cents dropped. Only prices with exactly two decimal places come out right even in yuan. A price with no decimal point crashes the screen before any request is sent. The amount sent should be the price the user sees, in yuan with its cents, and it should be identical in both requests so the SMS code stays valid for the payment.

Right now both requestSmsCode and the payment request build txnAmt the same way. They take amountPrice, cut it at the first ".", join the two halves, parse the result as an int, and divide by 100. For "128.50" that yields 12850 and then 128. The integer division drops the cents, so the server never receives the fractional part. The result is only even the correct whole-yuan figure when there are exactly two decimals. "128.5" becomes 1285 and then 12. When there is no "." at all, indexOf returns -1 and substring throws. So the problem is not just cents getting lost: the amount itself can be wrong, and the screen can crash.

The amount should be yuan with cents, and amountPrice is already the displayed price in that form. So I'll pass amountPrice through unchanged in both places. I could fix the arithmetic instead, for example by parsing with BigDecimal and formatting to two decimals. But that adds a conversion whose only job is to rebuild the string we already hold, and it brings its own rounding choices. I'm also not converting to fen, because the wanted unit here is yuan with cents as shown. Whether the backend accepts a decimal yuan string for txnAmt still needs a look against its contract. I'm assuming it does, since that is the stated requirement.

Both requests must send identical values, or the SMS code may not match the payment. Passing the same field the same way keeps them in step. I'll update the comment above each txnAmt to describe the new meaning and drop the warning about two decimal places.

One edge case stays: amountPrice is sent exactly as formatted. If its source sometimes produces "128.5" or "128", the server sees that form. I should check where amountPrice is set to confirm its formatting. A test should pin that both requests carry the same txnAmt equal to the displayed price, for example "128.50". It should also cover a price without a decimal point, which must no longer throw.